The backup result list handler still fetches jobs straight from the backup manager's static lookup, while the sibling result handlers read them from the settings layer that now owns definitions, job lookup and task manifests. This handler should use that same source, so every results endpoint returns the same set of jobs.

Right now the handler returns BackupManager.getAllBackupJobs(), maps each job with BackupListResponse::from and returns the list. The framework serializes it, so having no jobs gives an empty list, not a 404. The job lookup is moving into the new settings class. That class wraps its own BackupManager instance and adds definitions and manifest handling, and BackupResultListHandler and BackupDefinitionResultsHandler already call BackupSettings.backupJobs(). I could build a BackupManager in this handler and call its listing method. That would skip the layer the other handlers go through, so I use the same static BackupSettings.backupJobs() call instead.

Only the import and the source of the list change. The mapping, the collection into a list, and the return-not-write behaviour stay as they are. The handler only streams the list, so whether backupJobs() hands out a fresh list does not matter here. It does matter for the definition handler, which calls removeIf on the list. The servlet imports in this file probably need a look against the jakarta move in the sibling handlers. A test should check that the endpoint returns the jobs of all definitions unfiltered, and an empty JSON list when no backups are stored.